The shortcut cache task in the share-target saver still types its completion callback, and the future it creates when saving an icon bitmap, as the unclear class `xl2`. That hides what the object is and ties this code to a name nobody can reason about. The task should use the standard AndroidX resolvable future for both, so that the code is readable and fits with the rest of the saver.

`ShortcutCacheTask` keeps a `callback` field of type `xl2`. Its constructor takes one and `run()` copies it into a local. While caching shortcuts, when an entry has a bitmap, the task builds a `SwitchTask` that saves the bitmap. It then makes a fresh `xl2` with `new xl2()` and submits a wrapping `SwitchTask` with mode 17 to `saver.e`. From how it is used, `xl2` is probably just a settable future. I want to replace it with `androidx.concurrent.futures.ResolvableFuture` in the field, the constructor parameter, the local in `run()` and the save future. I'll create the save future through `ResolvableFuture.create()`, since that type is built by its static factory and not by a plain constructor.

I'm not changing the control flow, the mode bytes or the executor use. Still, callers that build `ShortcutCacheTask`, and `SwitchTask`'s constructor that takes the save future, probably expect `xl2` and need a look so the types line up. I'm not adding a wrapper or keeping `xl2` beside the new type, because two future types would blur the code again. A test should check that the callback still resolves after a cache run. It should also check that an icon bitmap save still finishes through the submitted task.